The database options panel has redundant casts: a doubled String cast when matching provider names, and a Connection cast on a value that already appears to be a Connection. These add noise and compiler or IDE warnings. Remove them without changing behavior, as part of a broader warning cleanup.

In the driver lookup, the code trims the selected provider name and compares it against each entry of m_providers using a doubled cast, (String)(String). One cast already yields a String, so the second does nothing. In the catalog-support check, after the PostgreSQL early return, the code casts c to Connection before assigning it to m_jdbc_connection. The assignment without a cast looks intended to compile, so c is probably already typed as Connection, but I still need to confirm the parameter's declared type. If it is Object or some wider type, dropping the cast would not compile.

I keep the one String cast because m_providers looks like a raw collection whose get returns Object. Switching it to generics would be the cleaner fix, but that reaches other files and more code than this cleanup should. Behavior does not change, so no new test is needed. A clean compile with fewer warnings, plus existing tests still passing, is enough.